Many fragments check for a login change by comparing the activity result code to the bare literal 500. Nothing says where that value comes from or ties it to the login screen, so it is easy to get wrong. The check should refer to the login screen's own named code.

MyLibraryFragment's onActivityResult rebuilds the pager and the top user header with setViewPager and setupTopUserLayout, but only when resultCode equals 500. The comment even says "Only result code 500". The same literal appears in the harklist, bookmark, clip, publisher, audiobook, podcast and search fragments. It probably matches what the login flow returns after a login change, but nothing in this file says so. If the login screen ever returns a different value, every one of these checks silently stops refreshing.

I'll compare against LoginActivity.LOGIN_ACTIVITY_REQUEST and import LoginActivity from the signup package. I'm not giving each fragment its own private constant, because that would just create more copies of the same number. I still need to confirm that LoginActivity really sets that constant as its result code and that its value is 500, so behaviour stays the same. The stale comments that cite 500 should be reworded. A test should check that the login result still triggers the refresh and that other codes don't.